Three tests in BrushLockTest open the brush picker sheet and then close the drawing page without dismissing the sheet first. This leaves a dialog window attached after its host page is gone, so UI state can leak into later tests and show up as flaky or misleading failures. Each of these tests should tidy up the sheet before closing the page.

Each of these tests gets a `sheet` (the brush picker bottom sheet), clicks through it, and asserts on its recycler views. It then goes straight to `DrawingPageTest.closePage(controller)`, and in some cases resets premium state afterwards. Nothing dismisses the sheet. Under Robolectric, a dialog that is still showing when its activity is torn down probably leaks its window, or it lingers in the shadow window state. Later tests can then trip over it, for example a stale sheet answering `findViewById`, or a leaked-window complaint at teardown.

The simplest fix is to call `sheet.dismiss()` right before `closePage` in every test that opens the sheet. Order matters: the dialog has to go while the activity is still alive, and before the premium flags are reset, so that no observers on a live sheet react to those state changes. I could instead make `closePage` dismiss any open dialogs, but it lives in `DrawingPageTest` and other callers may depend on how it behaves now. Keeping the fix local to this file avoids that. I should check that no other test here opens a sheet without dismissing it. The tests' existing assertions stay as they are.